In the address-list presenter, the error toast goes through a helper whose name says nothing. The request is also declared to yield the wrapper type, while its callback actually receives the inner address payload. I want readable tip calls and a result type that matches what the callback gets.

Today the presenter builds a request to "detail/" + mId + "/changdi/list/" and runs it through a NetworkRequestModel. The second type argument is ApiBase<ApiAddrList.Addr>. But getApiClass returns ApiAddrList.class, ApiAddrList extends ApiBase<ApiAddrList.Addr>, and the code's own comment says the callback receives the Addr. So the declared result type disagrees with the actual payload. I will declare it as ApiAddrList.Addr. I still need to check how NetworkRequestModel uses that parameter in its success callback, to confirm the unwrapped Addr is what arrives there. Any success override in this presenter has to take Addr, with its jxaddress and cdaddress list, rather than the wrapper.

On error, the presenter calls super.onError and then f.a(context, errMsg), but only when errMsg is non-empty. It is unclear what f.a means at a glance. The same helper is being given a descriptive name across other screens, so here I only switch the import and call it by that name. The empty-message check stays as it is.

A test should pin down three things. An empty error shows no toast. A non-empty error shows its text. A successful response hands the Addr to the callback.